The chat screens misbehave when the connection drops or when views go away. Sending a message while offline wipes what the user typed. Pulling down for older messages while offline leaves the loading header stuck open. A chat list opened while offline never says "Connection lost". Destroyed chat and chat-list screens keep reacting to connection and presence events. A recycled chat-list row bound to a room with no messages still shows the old row's date and last message. Each of these should behave sensibly, and the screen tests should cover them so they stay fixed.

The screen tests already simulate an outage by looping over Backend.server.getConnections() and closing each one. That loop is copied here and in ChatManagerTest. It returns as soon as the server side is closed, before alice's client has noticed. I want one helper on Backend, dropConnections, that closes every connection and then sleeps in short steps until GSWAMPClient reports it is no longer connected. It must not run the main looper while it waits. Not running the looper lets a test act in the gap after the client knows it is offline but before the UI has handled the disconnect. That is the window where a send or a pull-down really fails. With that helper the WebSocket import leaves this test class. The touch sequence that pulls the message list down becomes a small pullDown helper, because I need it twice.

The send path is the most visible problem. In Chat, the onFailure of the send callback calls input.clear(), so a message that never left the device is also gone from the field. I will show the exception message in a toast and leave the text alone. The outage test then types "not sent" and clicks the button right after dropping connections. Once "Connection lost" appears, it asserts the field still holds that text.

Loading older messages has a related gap. On failure the pull-down handler only hides the progress bar. The overscrolling list is never told the action finished, so its header stays expanded. Calling listener.onOverscrollActionDone() in that failure branch fixes it. The test scrolls to the top, drops connections, pulls down, and waits until the view the adapter gives for position 0 has a layout height of 0.

ChatList subscribes to the connection state in its constructor and throws the Subscription away, so every ChatList ever built keeps calling updateView. I will keep the subscription in a field and unsubscribe in onDestroy. Chat likewise registers chatManagerObserver and never removes it. Its onDestroy will remove it before calling super. Two checks cover this. A ChatList destroyed before the outage must not show "Connection lost". After chat.onDestroy(), bob disconnects, and the chat's first ImageView must keep the exact same Drawable, checked with assertSame. Also, when loading rooms fails, ChatList only resets loadingRooms. A list opened offline never redraws and never leaves its loading state. The failure path should call updateView and setLoading(false), and a ChatList created and resumed during the outage must end up showing "Connection lost".

For recycled rows, ChatListRow only has setters, so a row reused for a room with no last message keeps the earlier date and text. I will add a way to clear both and have the adapter use it when there is no message. The test takes the row that shows "one more" and gives the adapter a single private room for a new user, Frank. It rebinds position 0 into that row and expects the first three texts to be "Frank", "" and "".

Other failure paths need handling while I am in Chat. When creating or fetching the room by name or by user fails, only a log line is written. I will pass null to handleChatRoom so the screen is not left waiting, though I still need to check how handleChatRoom copes with null. In ChatManagerTest, a room subscription that arrives just after the drop must not count as subscribed. I will assert that right after dropConnections.